The payment-method lists in AppConstants are named after how many entries they hold (FIVE, SIX, SEVEN, TWO, ONE), plus SINGLE and SINGLE_ALT. A call site such as the booking dialog, or a PayDialog test, doesn't show which methods the cashier will actually see without looking up the array, and the SINGLE/SINGLE_ALT pair gives no hint that one is the member card and the other is Alipay. I want each list named for what it offers, such as everything, no member card, or online only, so call sites read correctly. The lists' contents and order must stay exactly the same.

Each `PAYMENT_OPTIONS_*` constant in AppConstants is a String array. Its contents end up in the pay dialog's payment spinner through `PayDialogEvent`. The names only count entries. FIVE is 会员卡, 现金, 刷卡, 转账, 其他. SEVEN is all of those with 微信支付 and 支付宝 in front. SIX is SEVEN without 会员卡. TWO and ONE are the online pair and WeChat alone. SINGLE is 会员卡 and SINGLE_ALT is 支付宝. To know whether a call passes the member card option, you have to open the constants and count. That matters here, because several PayDialog tests depend on whether the card spinner exists and on which method comes first.

I'm naming each array for what it holds. SEVEN becomes `PAYMENT_OPTIONS_ALL` and SIX becomes `PAYMENT_OPTIONS_NO_CARD`. FIVE, which leads with the member card and then lists the offline methods, becomes `PAYMENT_OPTIONS_CARD_OFFLINE`. TWO becomes `PAYMENT_OPTIONS_ONLINE`, ONE becomes `PAYMENT_OPTIONS_WECHAT`, SINGLE_ALT becomes `PAYMENT_OPTIONS_ALIPAY`, and SINGLE becomes `PAYMENT_OPTIONS_CARD`. The array literals stay character for character the same. This is a rename and nothing else.

I considered replacing the arrays with an enum or a set of flags that the dialog expands into labels. That would touch `PayDialogEvent`'s signature and whatever the dialog does with the array, probably including how it maps a spinner position to a payment code. It's a much larger change, and that mapping is exactly what the tests check by index. Renaming fixes the readability problem without risking that behaviour.

Order matters more than the names. The tests select by position: `select(other, R.id.pay_payment_sp, 1)` is expected to pick 支付宝 under the full list. Another test relies on 会员卡 being first under the card-offline list, and its comment says so. Another expects WeChat to be the default payment for the full list. Because no element moves, all of those hold. The only real risk is mapping an old name to the wrong new one. SIX is the easiest to get wrong, since it's NO_CARD and not a subset of CARD_OFFLINE, so I'll check each replacement against the array it replaces.

Every reference has to move with the rename, because the old names go away. ReserveCodeDialog posts a `PayDialogEvent` for an unpaid booking with SEVEN, and that becomes ALL. In the PayDialog tests, SEVEN becomes ALL in the coupon preview, the Alipay scan and the WeChat customer-code cases. FIVE becomes CARD_OFFLINE in the preselected-card case and the failure/retry case. SIX becomes NO_CARD in the scanner-typed code, the scan button, the closed-while-previewing and the no-server cases. Other desk screens or dialogs probably use the remaining constants (TWO, ONE, SINGLE, SINGLE_ALT). I still need to search the whole project for every `PAYMENT_OPTIONS_` reference so nothing is left pointing at a name that no longer exists. The compiler will catch any I miss, but I'd rather find them up front.

On testing: since behaviour shouldn't change at all, the existing PayDialog tests are the right check, with only their constant names updated. Their assertions already cover what matters: the coupon spinner's count and prompt text, the card spinner's count, the preselected card paying as "card", the wxpay and alipay scan flows, and the retry panel when there's no server. If they still pass with their expectations untouched, then each new name the tests use is bound to the same list it replaced. I won't add a new test just to assert array contents, because that would only repeat the literals.